The offline-map download action mode is written against helper types with unclear names (z4, ql3, a dismiss-callback interface, and opaque dispatcher and launcher objects). This makes it hard to read, and it no longer matches the rest of the map screen, which now uses the standard androidx action mode and menu APIs. I want this screen rewritten on those standard types, with a plain dismiss callback. Behaviour must stay the same: confirming a download, checking for an IB20000 update, hiding and restoring the map-centre pointer and location state, and the download-type menu title. That lets the map activity and its controllers keep being cleaned up without this class holding them back.

Today OfflineDownloadActionMode overrides onMenuItemClicked, onPrepareActionMode and onDestroyActionMode. These take a z4 controller and a ql3 menu, and the constructor takes a DismissCallback. On confirm, it builds a ShareFileHelper$launchIfPathExists$1 lambda with a magic byte 6 and hands it to m45.q with i62.a and b21.b. In prepare, when the IB20000 radio is checked, it resets the holder, shows only the mask overlay, and launches a GihIntentSuspendLambda with byte 20 on b21.b to fetch baseUrl plus "/last_update/android". Nothing in those calls says what they do. The a31 defaultDispatcher locals are assigned and never used.

The rest of the screen is moving to androidx. The base ActionModeCallback, the activity's getMvController, and the coroutine tasks such as OfflineMapToastTask, which now implements Function2 and reads holder.context, no longer speak these types. So I switch this class to androidx.appcompat.view.ActionMode, android.view.Menu and onActionItemClicked, and I take a Runnable for dismissal. The base class probably needs the matching signatures, and every caller that built a DismissCallback has to pass a Runnable instead. I still need to check those callers.

I could keep launching coroutines inline from Java through kotlinx builders. That would mean rebuilding scopes, dispatchers and suspend lambdas with mode bytes in Java, which is exactly the unreadable part. Instead I move both jobs into PreferenceHolder. It already owns the overlays and the context, so it can own the IO scope too. I give it one method for confirming the download and one for fetching the last-update URL, and the action mode just calls them. The comments should name the IO dispatcher rather than b21.b. The holder's new methods have to keep today's behaviour: the service only starts when the server has a newer map, and the toast tasks still fire.

The controller type becomes MapNavigationPanel. Its pointer view lives in pointerHolder, and its location state is read through getValue(). Restoring a saved state goes through setMapType2 rather than updateLocationState. Its name is unclear to me, so I should confirm it applies the same state change before relying on it. The URL is now built with plain String.concat on ApiConstants.baseUrl. That throws if baseUrl is null, so I should check that it never is. For the menu title fix-up I use the Menu passed into onPrepareActionMode instead of casting this.menu. It is probably the same menu, and this avoids depending on a field typed as ql3.

Some details must survive the rewrite. Prepare has to read getMapCenterVisibility before forcing visibility off. Otherwise destroy would restore false and leave the pointer hidden. Destroy restores the location state only when the saved value differs from the current one and is not null. Prepare sets overlayActive before the radio check. It then calls super before retitling offline_download_type with the topo item's title, because super could otherwise overwrite it. Both click paths still return true, and any item other than menuConfirmDownload still goes to super.

A test should pin down several things. Confirm triggers the holder's download path exactly once and returns true. Other items reach the base handler. A prepare followed by a destroy leaves the centre pointer visible when it was visible before. A location-state change made during the mode is rolled back, but not when the saved value was null. With IB20000 checked, prepare hides the boundary and download overlays, shows the mask, and requests the last-update URL. After prepare, the type item's title equals the topo item's title whichever radio is checked.